HuoWebView can only be built from an Activity. That means it cannot be inflated from an XML layout, and it cannot be created by code that only has a plain Context, such as an Application. The view should also be constructible from any Context and from a layout. When no Activity is available, it should simply hold no Activity. The file also still imports the old support-library compat classes. Those should move to androidx.

Today HuoWebView has a constructor that takes an Activity. It passes context.getApplicationContext() to WebView, stores the Activity in mActivity, and probably runs the base setup from there. Layout inflation needs a (Context, AttributeSet) constructor, and callers holding only an Application Context have no way in at all. I'll add a Context constructor that delegates to a new (Context, AttributeSet) constructor. The latter matches the Activity path: it hands the application context to super, keeps mActivity only when the context really is an Activity and null otherwise, and calls initBaseSetting. The one-argument Context constructor casts null to AttributeSet, although this(context, null) would not be ambiguous.

Once mActivity can be null, every use of it needs a look: permission checks through ActivityCompat/ContextCompat, file chooser results, and dialogs. Those paths should cope with a null Activity instead of crashing. The compat imports also switch to androidx.core, which probably matches the build's dependency change. A test should inflate the view from XML and create it with an Application Context. In the Application case mActivity should be null, and setup should still run.